The base recycler adapter has three public methods for replacing its list: setItems, replaceItems and swapItems. Each one just calls the next. Subclasses override different links in that chain, so it is hard to tell which override actually runs and easy to bypass one. I want a single way to replace the list so that sorting overrides in the track and tag adapters apply reliably. This should go together with removing the duplicate aliases in logging and utility helpers.

Right now BaseRecyclerAdapter.setItems calls replaceItems, replaceItems calls swapItems, and swapItems calls setData. The track adapter sorts in replaceItems, while TagAdapter sorts in swapItems. A caller that goes through setItems still reaches both sorts, but only because every hop is virtual. A subclass that overrides a higher link and skips super would silently drop the lower one. I am collapsing the chain so setItems is the only public entry and calls setData directly. I also drop the data alias field, getData and notifyAllItemsChanged. The sorting adapters then override setItems, which keeps their existing empty-list guards: sorting is skipped for an empty list, and TagAdapter also skips a single item. The empty list is still passed on so the adapter clears.

Every caller of replaceItems or swapItems has to move to setItems, for example the session view holder that feeds trackListAdapter. The same cleanup brings in Logger.warn in place of warning, ViewUtils.getBrightness in place of calculateBrightness, and DateHelper.formatDate in place of formatMillis. Other callers of the removed names still need a search. A test should check that setItems on the track adapter still sorts before display.